The episode screen has several local variables and parameters that share names with fields or carry meaningless names. A local `trackIndex` hides the field of the same name, so the code has to qualify the field to reach it, and a comment exists just to explain that. Other names, such as `item2` and `arg0`, say nothing about what they hold. This makes the track-change handling and playlist setup easy to misread and easy to break later. The names should say what they mean, no name should shadow a field, and the screen should behave exactly as it does today.

In the broadcast receiver, the TRACK_CHANGED branch reads the incoming index into a local named `trackIndex`. That local hides the activity field, so the comparison has to use `Podcast34651_Episode.this.trackIndex`, and a comment explains why. The playlist setup has the same problem the other way around: a local `int trackIndex` forces `this.trackIndex` for the restored value, and the local is then reused for the value from the intent extra. Each time it is easy to compare a value with itself by mistake. In the Preparing state handling there is an `item2` that only holds the item for the shown track, and `onServiceDisconnected` takes an `arg0`.

I want to rename the locals rather than the field, because the field is probably used in many places across the class, while each local has a small scope. The receiver gets `newTrackIndex`, which reads naturally against the field: redraw only if the new index differs from the current one. The shadowing part of the comment then has no purpose, so I trim it to the note about only redrawing on a real change. In the setup I use `index` for the local, which lets the restored-state check read the field directly. `item2` becomes `shownItem`, since it is fetched with `this.trackIndex`. That `this.` qualifier is not needed, but I leave it alone. `arg0` becomes `className`.

Behaviour has to stay the same. In the receiver, the unqualified `trackIndex` inside the inner class must resolve to the outer field once no local has that name. I should check that the receiver declares no field or other variable called `trackIndex`. It should not, but that is what decides whether the comparison still reads the activity's field. In the setup, `index` must not collide with anything in that method. The -1 sentinel checks do not change.

Nothing outside these methods needs to change. A test should confirm three things. A TRACK_CHANGED broadcast whose index equals the shown one does not call `showTrack`. One with a different index does call it. On setup, a restored index wins over the intent's TRACK_INDEX extra.